The generated injection factories don't implement Dagger's own factory interface. Most use an in-house Factory type, and PubNubResetter_Factory uses an oddly named one, oa2. They should all follow Dagger's standard factory contract, so they fit cleanly and consistently into the Dagger graph.

Today PubNubResetter_Factory implements oa2<PubNubResetter>, imported from com.fenlazo.familyshield.wind.realm. What oa2 is meant to be is unclear. Its sibling factories import Factory from that same package. The whole group is moving to dagger.internal.Factory, so I'll point this class straight at Dagger's interface. Renaming it to the in-house Factory would leave it on the package everyone else is leaving. The class keeps its two Provider<PubSubGateway> fields, primaryGatewayProvider and secondaryGatewayProvider. Both have the same type and are told apart only by position, so this change must not touch their order or how they reach PubNubResetter.

I still need to check that the class's get and create methods match Dagger's Factory contract, since the old interface's exact shape isn't something I should assume. Any code that refers to these factories through oa2 or the in-house Factory type also needs a look. The rest of the factories are switching their import the same way. A test should get a PubNubResetter through the Dagger-typed factory and confirm the primary and secondary gateways still land in the right slots.